When a TapTap login through the launcher ends in a cancel or an error, the engine side gets nothing back. Only success and logout come through. Every login attempt needs to report its outcome to the engine, so a game waiting on login is never left hanging.

Today the TapTap login path forwards only a successful login to the engine through the native login result, and logout clears the token. When TapLoginHelper answers with a cancel or an error, the launcher probably drops it, so nothing reaches ShadowSDKAdaptor. I want the cancel and error branches to forward into the same native login result call as success, each with its own code and message. Cancel carries code 2 and the text "cancel". Error carries code 1 and the error's message. This is better than adding a separate engine callback, because the engine already listens on that one entry point.

In the test, I take the size of ShadowSDKAdaptor.received as a baseline before the two attempts and compare only the entries recorded after it, so earlier logins don't affect the check. I make one cancelled login and one failed login with "tap failed", idling the main looper after each. Then I assert that exactly those two entries arrive, in that order. That pins down that nothing else is emitted and that the error text is passed through unchanged.